Tests currently switch timed boxes and ad rewards on or off by writing to the game's static `GameMain.bestirAd` by hand. They should instead get those switches from the SDK's settings, the same way the game does. That way each test starts from a known configuration and does not leak state into the tests after it.

Right now ArmsTest, like RoleTest, sets `GameMain.bestirAd = 0` before `menu()` so that no ad or timed-box popup gets in the way. Other tests set it to 1 and reset it at the end. This is a static that lives across tests, so one test that fails before its reset leaves the next test in an unexpected state. It also skips the path the game really uses to read its switches.

The base class's `boot()` is gaining a `settings` string that it writes to a temporary file and names through `sdk.config`. Its default is `bestirAd=0`, with `ab=4`, `gift=1` and `ad360=1`. A test that wants the game's own file sets `settings = null`. Given that default, the manual assignment in this file is redundant, and so is the `GameMain` import, which appears to have no other use here. Both can go. A test should pin down that the gun screen still opens with nothing popping up in front of it under the default settings. It is also worth a look at whether `menu()` always passes through `boot()`.